Tests that wait on the main looper give up after about five seconds, and a condition that reads a view not yet created throws NullPointerException instead of simply not being true yet. The wait needs more time and should treat such a condition as unmet.

Right now waitFor in MarketServerRule loops up to 500 times. Each pass idles the main looper through Robolectric's shadowOf and sleeps 10 ms, so the wait is about five seconds. It then idles once more and asserts "condition not reached". The condition is called bare in both the loop check and the final assert. A test asking about a view that only appears after the server answers probably dereferences null before the answer lands. That throws out of waitFor at once instead of polling. A five-second cap also looks tight when the server is slow.

I'll raise the bound to 1500 iterations, about fifteen seconds, and route both checks through a small holds helper that catches NullPointerException and returns false. That way the final assert reports a plain failure rather than an NPE. I'm catching only NPE, not every exception, so that real errors still show up. Putting the guard here spares every caller from adding its own null check. The javadoc needs updating to say both things. A test should pin down that a condition which throws NPE at first and later becomes true passes, and that one which always throws ends in the assertion failure.